The world map and map-drawing code is hard to read and easy to break because it spells out directions, key codes and motion-table columns as bare numbers: byte 0 to 3 for directions in hasButton and in the facing switch, -1 to -5 and 50 to 56 for keys in ctrlWorldMap, and indices 2, 3 and 5 into the fish point motion data. I want these spots to use the project's existing named constants for directions, keys and motion fields. Behaviour must not change at all. This is purely so the intent is clear and later edits don't pick the wrong number.

Several parts of this class use raw literals whose meaning only shows from context. The world map drawing calls hasButton with (byte) 0, 1, 2 and 3. Judging by where each arrow is drawn (above, right, below, left of the current node), those mean up, right, down and left. The block that turns the player's facing into a target point switches on sprite dir with cases 0 to 3, and the offsets match the same order. ctrlWorldMap switches on key codes -4/54, -3/52, -2/56, -1/50 and -5/53. Those pair the d-pad codes with the numeric keypad 6, 4, 8, 2 and 5, and the last pair confirms the selection. The fish point animation in case 55 reads columns 2, 3 and 5 of a motion frame for the frame duration, the x adjustment and the y adjustment.

Nothing is functionally wrong. The trouble is that a reader has to rebuild these mappings every time, and one mistyped digit, such as using 2 for left, would compile without complaint. The project already defines GameSprite.DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_LEFT. It also defines MyGameCanvas.KEY_UP/DOWN/LEFT/RIGHT/OK with KEY_2/4/5/6/8, and GameSprite.M_FRAMETIMES, M_ADJUSTX and M_ADJUSTY. The right move is to use those in place of the literals here, not to add local constants in this class, which would only create a second source of truth.

Before swapping anything I have to confirm that each constant has exactly the value it replaces. DIR_UP must be 0, DIR_RIGHT 1, DIR_DOWN 2 and DIR_LEFT 3. KEY_RIGHT must be -4, KEY_6 54, and so on down the list, with KEY_OK -5 and KEY_5 53. M_FRAMETIMES must be 2, M_ADJUSTX 3 and M_ADJUSTY 5. If any of these differs, the "cleanup" quietly remaps a direction or a key. That is the main risk, so I'll check each definition rather than trust the names.

There are two compile-level points. Switch case labels need compile-time constants, so the DIR_* and KEY_* fields must be static final primitives initialised with constant expressions. They very likely are, but I'll check. hasButton currently gets an explicit (byte) cast. Method invocation does not apply implicit narrowing the way assignment does, so if the DIR_* constants are declared as int, hasButton(GameSprite.DIR_UP) will not compile against a byte parameter. I need to look at how DIR_* is declared and what hasButton accepts. The facing switch on dir has a similar concern: the constant has to be assignable to dir's type as a case label. In the fish motion code, the existing (byte) negation casts around the array reads stay as they are; only the index expression changes.

The scope stays at these sites. The worldMapData column indices 2 to 9, which hold the neighbour indices and teleport data, are also bare numbers. I don't know of any existing constants for them, and inventing some goes beyond this tidy-up. The same goes for the Tools.addImage numeric arguments and the sprite region indices.

Since behaviour should be identical, a check should pin that down. On the world map, each arrow should appear only when hasButton reports that direction, in the same place as before. Pressing right or 6, left or 4, down or 8, and up or 2 should move worldMapIndex to the same neighbour columns as now, and OK or 5 should still call setPlayXY and setRankEnd. The fish point animation should keep its frame timing and draw offsets. The point computed from the player's facing should be unchanged in all four directions.